After saving a split in the ground-splitting screen, the saved division points on the ground item and on the activity's selected ground item stay tied to the live working list. Picking or resetting points afterwards then changes the saved result. Saving should store independent copies that later edits cannot alter.

On save, SplitGroundMod hides the save controls and disables the point-picking button. It then assigns confirmSplitPoints directly to mGroundItem.divisionPoints and to attachActivity.selectGroundItem.divisionPoints. That gives all three places the same list object, so the ground item, the activity's selection and the mod's working list share one reference. When reset runs, or any code clears or appends to confirmSplitPoints, the saved division points on both items change silently too. They could even end up empty after a reset.

I'll give each item its own copy with toMutableList(). Each gets a separate list, so the two items don't alias each other either. Assigning confirmSplitPoints a fresh list on reset would also work around it, but that doesn't remove the shared reference. The copy is shallow, so if the point objects themselves are mutable I still need to check whether anything edits them in place. A test should save a split, then reset or change the working points, and assert that both items keep the saved points.